The stock chart screen still carries dead code in the quote-summary handling. Several values are read from the financial data and never used: maxAge, recommendationKey and the currency. There is also an empty map, two DecimalFormat instances that nothing formats with, and a target-median TextView lookup that is never touched. Each one draws an unused-variable warning and makes the parsing path harder to follow. I'd like that clutter gone, with no change to what the screen shows.

Right now the handler that parses financialData pulls maxAge, recommendationKey and financialCurrency into strings and then ignores them. It also builds a HashMap that nothing reads and creates a DecimalFormat with pattern "##,###.00" that never formats anything. The block that loads the full name and the high and low targets does the same. It looks up targetMedianView through findViewById and creates a second unused DecimalFormat next to a stale "decimal point currency" comment. None of these locals are passed on or assigned to fields, so deleting them leaves behaviour unchanged. The optString calls have no side effects, and findViewById only returns a reference. Once both DecimalFormat locals are gone, the java.text.DecimalFormat import has no users, so it goes too. Keeping it would just trade one warning for another.

I'm removing rather than wiring these values into the UI, because nothing asks for a recommendation or median display. Whether R.id.targetmedian still appears in a layout needs a look, but dropping the lookup doesn't depend on that. I also need to check that no later code in those methods refers to map, df, currency or targetMedianView, or it won't compile. The HashMap and Map imports probably still have other users, so I'm leaving them alone. A useful test is that the chart page still fills current price, last price and the high and low targets from the same JSON as before.